The base presenter for the car-info screens no longer fits the session layer it sits on. It reads channel state and config from actor fields that are no longer the source of that state. Its string table comes from the wrong place. It types the actor in onStart against the old base type. It also calls a request factory it never declares. Subclasses need a distance formatter for a request scope, the Android context of the screen being shown, and wait and trip times in the session's locale. Presenters should build and run against the session presenter API.

Today the constructor calls bindCore(actor.actorComponent) and then takes settings from actor.channelState and user from a cast of actor.configSettings. getSession returns settings.getStringTable(). The method that builds a scoped request returns requestFactory.create(scope), but no such field is declared, so that path cannot resolve. onStart types the actor as BaseActor before subscribing a CallbackDispatcher to resumeSubject and adding the disposable to disposables.

I plan to take the channel state from the actor's localizationManager, cast to ChannelState, and read user from its appConfig rather than from a separate actor field. That way both come from one object. getSession should return settings.getLocationInfo(). For the factory, I declare a final field and build it once in the constructor from settings.getLocale() and getStrings(). Creating a new factory on every create call would repeat work with the same inputs. The Android context comes from the child manager, cast to ActivityNavigator, reading currentActivity. Duration formatting goes through getLocalization().durationLocalizator(), so subclasses don't each build their own. In onStart the actor is typed as BaseSessionPresenter.

There are edge cases. The new fields are assigned after bindCore returns. The existing comment already warns that bindCore runs before subclass initialisation. Implementations must now also not touch requestFactory or context there, because both are still null at that point. The cast of getChildManager() throws if a presenter is hosted by something other than an ActivityNavigator, and currentActivity may be null if no activity is showing yet. I need to check the hosts. getStrings() is called inside the constructor, so it has to work before subclass state exists. I still need to check that. Subclasses that read the old fields, and LocationAwarePresenter's initializer that refers to core, probably need updating alongside this.

A test should pin down several things. settings is the actor's localizationManager and user is its appConfig. getSession returns the location-info table. requestFactory is built with the settings' locale. context is the navigator's currentActivity. onStart still registers exactly one resume subscription in disposables.